On the doctor profile "mine" screen, when the home-doctor request comes back with no data, or with data missing the doctor's "me" section, the loading dialog never goes away and the screen looks stuck. The dialog should close whenever a reply is handled, empty or not.

loadDoctorInfo shows a progress dialog and then calls messageApi.getHomeDoctor. The comment says the dialog is dismissed in onFailed or after the loaded data is bound. But in onDoctorInfoLoaded, a null homeData or a null doctorHomeMeVO makes the method return early, before the binding that presumably dismisses the dialog. Nothing closes the dialog on that path, so it stays on screen.

The smallest fix is to call ImecanProfileMineActivity.this.dismissProgressDialog() just before that early return. The "leave the screen unchanged" behaviour stays as it is. I could restructure the method to dismiss once at the top, but I would first need to check how the success path and onFailed dismiss now, and I don't want to touch them. I also need to update the comment so it says the dialog is dismissed once the reply is handled. A test should feed a null model and a model with a null doctorHomeMeVO, and assert that the dialog is dismissed in both cases and that no views change.